The Nova live view screen still refers to the Wi-Fi monitor service, the Nova message service and the camera-list command bean at their old package locations. It also uses the old binder type and the old listener registration call. These classes now live elsewhere, and the Wi-Fi monitor exposes one shared callback API. As a result, this screen no longer builds against them. The screen should compile again and keep receiving Wi-Fi status updates once it binds to the monitor, the same way the other live and settings screens already do.

Right now LiveNovaActivity imports CamListCmdBean from the NovaSetting bean package, and NovaMessageService and WiFiMonitorService from the app's own service package. In its WifiServiceConnection, onServiceConnected casts the IBinder to WiFiMonitorService.WiFiBinder and registers itself with setWifiListener. The other screens each used their own variant of this call: setWiFiStatusListener, setWifiCallback, setListener and attach. The service has since been consolidated. WiFiMonitorService now comes from cn.com.privemex.service and offers a LocalBinder and a single setCallback. NovaMessageService and CamListCmdBean now come from packages under com.ld.wifi.dashcam. With these classes relocated, the old imports and calls in this activity no longer compile.

I could keep thin adapters at the old paths, but every sibling screen is moving to the new packages and the single setCallback entry point. Mirroring that here is simpler than keeping parallel names alive. So I repoint the three imports, cast to WiFiMonitorService.LocalBinder, and call setCallback(LiveNovaActivity.this). The other NovaSetting beans stay where they are.

LiveNovaActivity extends LiveActivity and passes itself to setCallback, so something in that hierarchy has to satisfy WiFiMonitorService.Callback. CameraPhotosActivity and NovaSettingsFragment now declare that interface directly. For LiveActivity, I still need to confirm that it implements the new interface and that its status method signature matches. The cast also assumes the bound service really returns a LocalBinder, so the bindService target should be checked. A useful test binds the activity to the monitor, triggers a Wi-Fi status change, and confirms the callback reaches this activity.